The update-checking code is hard to read because most of its local variables have one- or two-letter names: the server reply is `s`, its split fields are `s1`, the request URL is built up in `sD`, and the dialog icon is `ii`. The same goes for `t`, `mt`, `ocp`, and a `msg` that actually holds a download link. This makes the reply parsing and URL assembly easy to misread and risky to change. Each variable should carry a name that says what it holds. Behaviour must stay exactly the same: the same request, the same parsing and the same dialogs.

In `checkForUpdates`, an `OQueryForUpdate` named `t` returns a string `s` from `checkWebForUpdates`. A null reply shows message 804. Otherwise the reply is split on "&" into `s1`. Fewer than 3 fields logs an error and shows message 805. Fields 0 and 1 act as "true"/"false" flags, field 3 (when the array has more than 3 entries) becomes the HTML body, and field 2 goes to `OUpdateDialog`. The scaled product image is wrapped in an `ImageIcon` called `ii` and passed to every `showMessageDialog`. Inside the query class, `sD` accumulates the request: action, platform, version, edition, a `%`-separated tool list with the trailing `%` trimmed, the same for data processors, then language. `checkWebForHOBOwareUpdate` reads one line into `s`, splits it into `s1`, parses field 0 as a version, and returns field 1 through `msg`.

The problem is purely naming. `s1[0]`, `s1[1]` and `s1[2]` carry protocol meaning that the name hides. The reused `s`/`s1` pair also means different things in the two methods. `msg` suggests display text, but it only ever holds a value that passed a `startsWith("https://")` check and is returned to the caller, so it is really a URL. My plan is to rename `t` to `query`, `s` to `reply`, `s1` to `replyFields`, `ii` to `icon`, `sD` to `requestUrl`, `mt` to `tool`, `ocp` to `processor`, and `msg` to `updateUrl`.

I considered going further and giving the field indices named constants or pulling the URL building into its own method. The code almost invites that, because the same `action=`/`&platform=`/`&ver=` suffix is written twice, once in each arm of the `testUrl` check. I'm keeping this to renames only. The result then reads as a mechanical, behaviour-preserving step that is easy to review. Structural cleanup can follow once the names make the intent obvious. For the same reason I'm leaving `theIcon`, `neturl`, `ud`, the `l1` iterators and `toolProcVector`/`DACPVector` alone.

The edge cases are about scope, not logic. `reply`, `replyFields` and `requestUrl` will each appear in two methods, but as separate locals, so they don't collide. I still need to confirm that neither `WebUpdater` nor the inner query class has a field named `icon`, `query`, `tool`, `processor` or `reply` that a new local would shadow. I also need to check for a lambda or inner block that captures one of the old names. The mutations on `replyFields[0]` and `replyFields[1]` must stay exactly where they are, because the later branching depends on them. So must the order of the `length > 3` checks.

Nothing outside these methods should need to change, since every renamed identifier is local. Public method names like `checkWebForUpdates` and `checkWebForHOBOwareUpdate` stay as they are. In the same tidy-up, a `ViewFormatDialog` constructor parameter `mode` is becoming `modal`, which better matches what it is passed through to. It is the same kind of local rename with no effect on callers.

A test should pin down that behaviour is unchanged. It should check that the assembled request string is identical for a given platform, version, edition, tool list, processor list and locale, including the trimmed trailing `%` and the `testUrl` branch. It should check that replies with fewer than 3 fields, with both flags "false", and with a fourth HTML field take the same paths and pass the same field to the dialog. For the HOBOware check, it should confirm that a newer version whose second field doesn't start with "https://" still yields an empty string, and that one which does is returned unchanged.